EnrollmentRequest.toJson still relies on JsonConfiguration.Stable and Json.toJson. Newer kotlinx.serialization releases no longer provide these. Move this model onto the current Json API so it builds alongside the other request and response models. The output must keep the same ssoSecret-only JSON, produced with strict default settings.

Right now toJson builds a Json instance from JsonConfiguration.Stable and calls toJson(serializer(), this), then stringifies the resulting element. JsonConfiguration and that call shape are gone from the serialization API this code is moving to. The sibling models SsoSecretRequest, SsoSecretResponse and EnrollmentResponse are being moved in the same pass, so this file has to follow or the module won't build. The fix is to drop the JsonConfiguration import and use the default Json object's encodeToJsonElement, still calling toString on the element. This mirrors what SsoSecretRequest does, and the default instance is strict like Stable. I'm not reaching for Json { } with custom options because nothing here needs them. The KDoc should describe the default strict configuration instead of Stable.

A test should pin the output for a sample secret to an object whose only key is ssoSecret. It should also cover a secret with quotes or non-ASCII characters to check escaping, and confirm the output round-trips through decodeFromString.